Today the phone test harness only takes SMS text up front as a string argument, which is consumed as standard input at start. Tests need to deliver incoming SMS later, while the game is already running (for example after reaching the main menu). The harness and its tests must support that.

Right now Phone.start(rms, sms) turns the sms string into a ByteArrayInputStream and installs it as System.in before launching Headless. All of the text is there from the first moment, so a test cannot reach the menu first and then have a message arrive. SmsTest works around this by passing "+1. Platz\n" at start. I want to replace the fixed stream with a PipedOutputStream connected to a PipedInputStream set as System.in. Then start takes only the record store name, and a separate sms(text) method writes a line and flushes. The harness also gets the Siemens device descriptor passed via --device.

Because the pipe has to be closed, exit() closes it, and since closing can throw, exit() and every tearDown that calls it in SavedDataTest, GameTest, SmsTest and MenuTest must declare throws Exception. Every start("memory", "") or start("file", "") call drops its second argument. The reworked SmsTest should pin down that an SMS sent after startAtMenu still produces the "Highscore" alert.